The ticket submission flow no longer builds against the current data and analytics layers. The repository's current-ticket and account lookups, its ticket removal and submission calls, the submit request's field names, the payin update use case and the push analytics accessor have all changed. SubmitTicketUseCase and the other ticket use cases still call the old shapes. I want submission to compile and behave as before against these APIs. The login check must still come first. The request must carry the same user choices, and failed submits must still restore the ticket. Until this is fixed, users cannot place bets.

Today SubmitTicketUseCase.submit first checks that the user is logged in. It then either delegates to ticketValidator.validateTicket or loads the current ticket and removes its selections. From those it builds a SubmitTicketRequest. On failure it restores the ticket's status fields from a snapshot, saves the ticket and refreshes the payin. On success it logs a Firebase event when an instance exists. isAmountExceedingBalance reads the account and compares the amount against the balance for the named wallet. The logic is sound. The problem is that every one of these calls targets an API shape that no longer matches the layers it depends on.

The repository now probably returns a broader type from getCurrentTicket and getAccount. I cast these to TicketModel? and MyAccountModel? at the call site so the existing null checks and field access keep working. removeTicket and submitTicket now appear to be extension functions in app.data.repository, so they need explicit imports. I could push a typed accessor into the repository instead. But the same cast shows up in TicketValidator, TicketStatusUseCase, SelectionIdsCacheUpdater, TicketListRefresher, QuickTicketPlayUseCase and UpdateBraraTroSelectionsUseCase. Keeping the fix local to each caller is the smaller and more consistent move for now.

SubmitTicketRequest's constructor parameters have been renamed, and I need to map each one exactly. acceptOddsChanges goes to acceptQuotaChanges and the bonus notification flag goes to acceptBonusNotificationPayout. The two hard-coded false values go to removeNonActive and directAuthorizationRequest, and the wallet name goes to walletType. walletType now seems to be non-nullable. An unknown wallet index, where the walletTypeNames lookup returns null, therefore has to fall back to an empty string. That is an edge case worth noting, because the request previously carried whatever the lookup produced.

Three other call shapes changed. The payin use case is no longer invoked as a function, so the failure path calls updateTicketPayinUseCase.updateTicketPayin(). PushAnalytics exposes firebaseAnalytics directly rather than through an instance, so I read it straight off PushAnalytics. The null check stays, so a missing instance still skips the event and the submit still succeeds. The return type of submit widens from ResultState<Boolean> to ResultState<Any?>. This is probably because validateTicket's result no longer fits Boolean. Every caller of submit that reads the success value as a Boolean needs a look.

Some behaviour must not move. The login check stays ahead of any ticket read. A missing current ticket still yields UnknownAccountError.INSTANCE. The snapshot is still taken before the status fields change, so a failed submit restores violatedConstraints and the other fields. The special-case mapping to BonusNotificationConditionValidationFailed keeps its conditions. In isAmountExceedingBalance, an unrecognised wallet name or missing balances still compare against 0.0.

Tests should pin several things down. An unauthenticated call must return AuthenticationError without touching the repository. A missing ticket must give UnknownAccountError. The request must carry each user flag in the right renamed field, and an unknown wallet type must send an empty walletType. A failed submit must restore the ticket and trigger updateTicketPayin. A successful submit must succeed whether or not firebaseAnalytics is null. Finally, the balance comparison needs cases for each known wallet name and for an unknown one.